The tips detail screen no longer builds. It checks the picture URL with a validity helper that the server text codec does not provide, and it reads a picture field the tips entity does not appear to have. The screen should compile again. It should show the tip's picture only for a valid web image URL and hide the image view otherwise.

TipsDetailActivity reads `tipsItem.picUrl` and gates the image load on `Codec.isValid(imgUrl)`. When the check passes it hands the URL to `ListImageManager`. Otherwise it takes the else branch, which the comment says hides the view. `Codec` now only does Base64 text encoding for the server and offers just `encode`, so that call cannot resolve. The picture field on `TipsItemEntity` is probably `url`, not `picUrl`; I still need to confirm that on the entity. `SysMsgDialog` has the same problem and moves to `BitmapUtils.isValidUrl`, so I use that too rather than adding a URL check back into `Codec`. URL checking belongs with the image helpers, not with request encoding.

`BitmapUtils.isValidUrl` accepts only http or https URLs, which the comment there says are the only kind the image loaders fetch. A relative path or local file reference is therefore hidden rather than loaded. Null or empty input should also be rejected, but I should confirm that `URLUtil.isNetworkUrl` returns false for them. A test should pin two cases. A tip with an http URL loads into `tips_detail_pic`, and one with an empty or non-network URL leaves the view hidden.